The per-league badge on the team picker drifts from the real number of picked teams. When two picked teams share the same logo address, selecting or deselecting one of them leaves the league count unchanged. Each team pick and unpick should move its league's count by exactly one.

Right now the select and deselect branches call changeSaveList for league l only inside the check on se_list. On select, it runs only when logoAddress is not already in se_list. On deselect, it runs only when logoAddress is in se_list. se_list holds logo addresses and is deduplicated, so a second team with the same logo address, perhaps a shared default logo, never bumps its league. Deselecting either of those teams then removes the logo and decrements once, and the badge ends up out of step with select_id. The league count is about teams, not logos, so I'm moving changeSaveList(l, …) out of the se_list condition into the plain select and deselect paths. The logo dedup stays as it is.

The existing comment already relies on remove(Object) dropping one occurrence at a time. Three picks in league L give [L, L, L], and removing one leaves [L, L], badge 2. That only holds if every pick and unpick reaches changeSaveList. A test should pick three teams in one league and check the badge reads 3, then unpick one and check it reads 2. It should also pick two teams with an identical logo address and confirm the count reaches 2 and goes back to 0.